The invoice-apply screen configures its tab strip and tab adapter through one-letter calls such as o, m, p, k, j, t and u. Nobody can tell what they do without digging. The tab setup should read with descriptive method names, the same way the driver and car management screens do.

This activity builds a TabConfig through the builder. It sets the viewPager, then chains o, m, p and k with a title view id, the blue and black80 colours and position 0, and ends with j. In bindView, t writes the title text and u colours tab 0 orange. The calls are probably the text-id, selected-colour, unselected-colour, default-position, build, set-text and set-text-colour operations. The driver and car management screens are moving to setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText and setTextColor. The simplest path is to use those same names here rather than add local helpers or wrappers.

This is a renaming only. The arguments and order stay as they are, including blue as the selected colour and the orange bind-time colour on position 0. That mismatch is existing behaviour and outside this rename. The TabConfig and TabFlowAdapter classes need to expose the descriptive names, which probably changes elsewhere too. A test should check that tab 0 is selected by default and that titles bind into tv_item_title.